This helper class is hard to read and review because many types and fields go by short, meaningless names. The coroutine job key, the coroutine context, the theme colour lookup, padding values, int ranges and the resolved view model all appear only as opaque identifiers. Nobody can tell at a glance what `getStartPadding`, `wrapInLocalProvider` or the scroll-range scan actually operate on. The helpers should refer to these things by their real, recognisable types and member names, matching the files around them. Behaviour must stay exactly the same.

Right now the helpers talk to well-known concepts through names that say nothing. `isActiveScope` and `cancelScope` look up `i06.p` in the scope's context to find the job. `wrapInLocalProvider` takes an `x01`, calls `F(i06.p)` to test for a job and `A(m44.e())` to add one. The border helpers and the filter sheet read colours through `gy3.b`, `dy3` and its field `a`. Padding helpers build `dp4` and read `bp4` through `a(...)` and `b(...)`. The key scan reads `r23` fields `i` and `j`, and the view model path holds a `tu7`. Each of these is really a standard Kotlin, coroutine or Compose concept, and naming it properly makes the logic checkable.

The plan is to switch to the real types in place:
- `kotlinx.coroutines.Job.Key` for the job lookup.
- `CoroutineContext` with `get`/`plus` in `wrapInLocalProvider`.
- `IntProgression` with `getFirst()`/`getLast()` for the range.
- `ViewModel` for the resolved model.
- Named project types for theme values, their colours, the padding interface and the concrete padding value.

I am not adding wrappers or aliases. Those would keep two names alive for the same thing. The sibling files make the same swaps, such as the theme lookup in the icon tint code, and `IntRange` and `Pair` replacing their short forms. Staying consistent with them matters.

I do not change `scope.b().F(...)` itself. The scope and its context accessor keep their current names here, and the `(l53)` cast stays. Only the key argument becomes `Job.Key`. Whether `scope.b()` can later be typed as `CoroutineContext` still needs a look.

The padding direction needs the most care. `getStartPadding` returns `b(...)` for Ltr and `a(...)` otherwise, and `getEndPadding` is the mirror. Mapping `b` to the left-side calculation and `a` to the right-side one gives left for start under Ltr and right under Rtl, which is what start means. If I paired them the other way, every start/end padding would silently flip. The doc comment above still speaks of sides `b` and `a`, so I should reword it in terms of left and right.

The other edge cases are behavioural invariants the renames must not disturb:
- `wrapInLocalProvider` must still add the job only when the context lacks one, and must pass an existing job through untouched.
- In the key scan, `getFirst()`/`getLast()` must give the same bounds the old `i`/`j` fields did, so the empty-range and `position <= last` logic is unchanged.
- The view model is still cast to `kp2` afterwards, so typing the intermediate as `ViewModel` only widens a local.

Other code that uses these helpers must accept the new parameter and return types. That means callers passing padding into `paddingValues`, `getStartPadding` and `getEndPadding`, and anything that consumes the padding factories. The list scroller in the formatter file already takes the new padding type. Any remaining users of the old padding, theme or range names elsewhere probably need the same treatment before this compiles, so I will search the project for them.

Tests should pin the behaviour the renames could break:
- `getStartPadding` and `getEndPadding` under both layout directions, with different left and right values, so a swapped mapping fails.
- `wrapInLocalProvider` with and without a job in the context.
- `isActiveScope` returning true when there is no job.
- The padding factories: `paddingTopBottom` with mask 0 and horizontal 16 yielding 16, 4, 16, 4, and `paddingValuesDefault` zeroing each side by its bit.